Several classes hard-wire a project-local EmptyList singleton wherever they need an empty list, and DescriptorSerializer even declares its annotations field with that concrete type. We want these spots to rely on the standard Kotlin empty list and plain List types, so the local singleton is no longer needed.

Right now DescriptorSerializer stores Unit.INSTANCE as its instance, sets annotations to EmptyList.INSTANCE, and declares that field as EmptyList rather than List. Because the field's declared type is the concrete local class, any reader of annotations is tied to it. The same singleton shows up in MetadataInfo's default titles, in BrowserBridge and DownloadBridge as an empty fallback, and in IjkPlayer.getLibraryNames. I'll widen the field to java.util.List and assign CollectionsKt.emptyList(), importing both.

Widening the field type matters more than simply swapping the value. Leaving it as EmptyList would not type-check against emptyList()'s return type, and it would keep the coupling I'm trying to remove. Code that reads annotations, probably the descriptor initializer, still needs a look for anything that expects EmptyList in particular. The lazy descriptor in PUBLICATION mode and the Unit instance stay as they are. The other usages change the same way. Once every reference is gone, the local EmptyList can probably be removed. A test should check that annotations is empty and can be read through the List interface.